The test helper's name for looking up a form's text fields by key, Forms.txt(app), does not say clearly what it returns, and it reads awkwardly beside the other Forms helpers. Every UI test that fills in form fields calls it, including the cmz5000 print test. The lookup should have a clearer name, and all of the tests should use it the same way. Their behaviour and assertions must not change.

In CmzPrintTest, the cmz5000 test opens the form and gets its text fields by name through Forms.txt(app), for example "commcodeiniz" and "commdateiniz". It then sets a reversed date range and expects "Data iniziale non può essere successiva alla data finale!". After that it fixes the dates and prints. The same lookup is used the same way in CmzSearchTest, CmlPrintTest, CmlOrderTest, ProdDeleteTest, ProdLotTest and ProdFinPrintTest. The helper is being renamed to Forms.fields, so every call site has to follow the rename, or those tests stop compiling.

The rename does nothing else. The returned map is still keyed by field name and still yields MyTextField, so setText and setMyText work unchanged, and all assertions stay as they are. I rename rather than add an alias because a lingering txt next to fields would keep two names for the same thing. Other test files probably call txt too, so I still need to search the whole test tree for leftovers. No new test is needed. The existing suites, cmz5000 included, should pass exactly as before, which is the check that the rename is complete and behaviour-neutral.